After restoring the seen-it list from the backup on external storage, the app keeps showing the old seen-it marks until it is restarted. The restored list should take effect right away, so that restoring from the settings hub's backup/restore dialog visibly brings the user's seen objects back.

In SeenObjectsDatabase, the restore path copies seenit_backup.db from the external directory over the database file with FileUtils.copyFile. It returns false if that throws. Nothing else happens. The app probably reads seen-it state through the SeenItList singleton, which keeps its own in-memory copy built from the database. After the file is swapped, that copy is stale, and pages keep showing the pre-restore marks. Just after the copy succeeds, inside the same try, I call SeenItList.getInstance(context, true, null). The true flag probably forces a reload from the new file; I still need to confirm that, and confirm that the null third argument is accepted. This is cheaper than asking every caller to re-query the database.

Because the reload sits inside the try, a failure while reloading also makes restore return false. The backup test should mark an object as seen, back up, change the seen-it state, restore, and then check that SeenItList reports the backed-up state.